If setting the Widevine security level (L1 or L3) fails in `provisionWidevine`, the exception escapes before the function's error handling runs. The caller can then crash, and the acquired media DRM instance may never be released. Such a failure should be handled and cleaned up the same way as a failed session open.

Right now `provisionWidevine` acquires `mediaDrm` from `FrameworkMediaDrm.DEFAULT_PROVIDER`. It then calls `setPropertyString(SECURITY_LEVEL_PROPERTY, ...)` before entering the `try` that wraps `openSession()`. A device that rejects the requested level, for example one that cannot do L1, could make that call throw. That exception skips the `catch` for `NotProvisionedException` and any later catches. It probably also skips whatever `finally` releases `mediaDrm` or closes the session, so the instance leaks and the error reaches the caller unhandled.

The fix is to move the property call inside the existing `try`, directly before `openSession()`. That keeps the required ordering: the level is set before the session opens, so provisioning uses the chosen level. I prefer this to a separate try around the property call, because the existing error handling and cleanup then cover it with no duplication. `sessionId` is still null when the property call fails, so cleanup must tolerate a null session. I still need to check that the handlers below cover whatever `setPropertyString` can throw. A test should make `setPropertyString` throw and check two things: the function does not propagate the exception, and `mediaDrm` is released.